The GCM message receiver in the Home activity hardcodes the broadcast action "com.example.lf.core.DISPLAY_MESSAGE" and the extra key "message". If the sender in CommonUtilities uses different values, incoming push messages never reach the screen. The receiver should stay in step with the sender automatically.

Right now Home registers mHandleMessageReceiver with an IntentFilter built from a literal action string. Its comment even warns that the sender must use exactly that string or onReceive never runs. In onReceive it pulls the text out of the intent extras under the literal key "message". The broadcast itself probably comes from CommonUtilities.displayMessage, which defines its own action and extra-key constants. Keeping two copies of each value means a rename or package change on one side silently breaks delivery. Nothing fails at compile time; messages just stop arriving, or the message comes through as null.

I'll point both spots at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. I'll also reword the comment to say where the broadcast comes from. I still need to confirm those constants exist with the intended values and that displayMessage really uses them. A test should send a broadcast through displayMessage and check that onReceive gets the same message text.